The shared state holder PushNotificationStateStore has a static field named downloadTask. That field is not a download task. It holds the Enrollment the user has picked in a list, which the enrollment detail screen then opens. The name misleads anyone who reads the phone or tablet enrollment screens, the classes screens, or the detail screen, and it sits right beside firstDownloadTask. Renaming the field to say what it holds would make the selection flow easier to follow. Behaviour must stay exactly the same.

In this screen, tapping a course list item stores the view's tagged Enrollment in PushNotificationStateStore.downloadTask and clears selectedClass. If that value and selectedTerm are both non-null, the screen builds an intent for EnrollmentDetailScreen and attaches the JSON of any related class found by findRelatedClass. openClassDetail follows the same steps when it is reached from a push notification. The field is simply the current enrollment selection. Nothing about it concerns downloading, so the name is the whole problem.

I'm renaming the field to selectedEnrollmentEntry rather than wrapping it in getters and setters or moving it off the static store. A rename changes only the identifier, so every null check and assignment stays as it is. I also stay clear of firstDownloadTask. EnrollmentDetailScreen still prefers that field when it is set, and its meaning needs its own look before anything is done to it.

The rename must reach every reference to the field, or the build breaks. The places that need it are the two paths in this screen and the selection, reset, drop-option and enrollment-status code in TabletEnrollmentScreen. It also covers the drop and detail paths in ClassesScreen and EnrollmentClassesScreen, and the fallback in EnrollmentDetailScreen. Comments that name the field, such as the isParent explanation on the tablet screen, should be updated to match. Other files probably use the field as well, so I'll search the whole project for it. A test should show that tapping a list item, or opening a class from a push, still sets the selection and starts the detail screen only when a term is selected. It should also show that the detail screen falls back to this field when firstDownloadTask is null.